When a database action needs user input, nothing appears today. Asking for a new database's name returns nothing, and the size/minimum-Elo choice is always declined. Both prompts should show real dialogs, so that creating a database and picking its size work from the app.

In AppSettings3, the two DatabaseActions callbacks are placeholders. askInput returns null, and askChoice returns an Answer of false with null, each with a comment saying a dialog "joins here." So any database creation flow that needs a name or a size choice stops quietly or ends up cancelled. The dialogs probably exist already in the library as CreateDatabaseDialog and DatabaseSizeDialog. I'll call showCreateDialog and showMinEloDialog and pass through the query, the default and the validator, or the request. They need the owner window and the stylesheets, so they match the app's styling and stay modal to it.

These callbacks may be invoked from a worker thread, so I wrap each call in onFx, which probably runs it on the FX thread and returns the result. I should check that onFx blocks for the value and does not deadlock when it is already called on the FX thread. Tests should confirm that cancelling still yields the existing "declined" result.